The interstitial code in the puzzle screen is hard to read and maintain. The full-screen ad listener extends a base class with an unclear short name and overrides methods called `a()`, `c()` and `e()`. It takes a listener type with a similarly opaque name and casts to another one. Nobody can tell which ad event each method handles, and the code is tied to internal ad-library types rather than the documented Google Mobile Ads API. I want this listener expressed in terms of the public SDK's full-screen callback types and event names, with ad behaviour unchanged.

Today `FullScreenAdListener` extends `q_2` and switches on `kind`. Kind 0 logs to "PuzzleActivity" and reports to a `TangoActivity`. Kind 1 forwards to a listener given at construction, after checking it is on the main thread. It calls `b()` for a close and `o()` for an open, and logs "#007 Could not call remote method." on a `RemoteException`. The overrides `a()`, `c(a_2)` and `e()` carry no meaning in their names, and the fields are marked synthetic for no clear reason. The load callback beside it has the same problem. It reaches into an internal object, calls `d2(true)` and `Y1(...)` on it, and wraps each call in its own `RemoteException` handling.

The public SDK already has the exact shapes this code needs. `FullScreenContentCallback` provides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `MediationInterstitialListener` is the listener the adapter constructor should take. I could keep the current base classes and just add comments, but the method names would still hide which event is which. `@Override` would also keep checking against names nobody can reason about. With the public types, a wrong method name fails to compile. I also drop the synthetic markers on `kind` and `source`, since they are ordinary fields.

This has to move together with other code. `InterstitialAdCallback` becomes an `InterstitialAdLoadCallback`. It uses `setImmersiveMode(true)` and `setFullScreenContentCallback(new FullScreenAdListener(tangoActivity))` instead of the raw remote calls, and `AdLoader` holds an `InterstitialAd`. The kind-0 constructor taking a `TangoActivity` must keep working, because the load callback builds it that way. In kind 1, the cast to `nb` before `b()` and `o()` goes away. That is probably fine only if the `b` field's declared type already exposes those methods, which still needs a look. The main-thread check and the "#007" logging stay as they are.

A test should cover both kinds. For kind 0, dismissal logs "Ad was dismissed.", and a failed show still leads to the reward dialog so the flow does not stall. For kind 1, a dismissal forwards exactly one close call and a show forwards one open call. A test should also confirm the SDK actually invokes these overrides, meaning a loaded interstitial gets this listener attached before it is stored.